The active-preference-count use case fails to compile. Elsewhere the shared core utilities and the network response type were renamed: the typed-key observer and the response accessor the use case calls no longer exist. The count shown to users must keep working unchanged.

This use case combines the trip planner settings, the network response, the sort order and the excluded operators. From the response it collects the set of available modes. It reads the data through `response.a()` and imports `observeTypedKey` from the core util package. Those names probably went away when the core module was reworked, so the file no longer builds. The accessor now looks like `dataOrNull()`, and the typed-key observer is exposed as `keyAsFlow`.

I could rename every call site to `keyAsFlow`. An import alias (`keyAsFlow as observeTypedKey`) does the job with less churn, because the body stays as it is and the rest of the file compiles unchanged. `dataOrNull()` should keep the old nullable contract: with no data the result is null, and `orEmpty()` still gives an empty set. I still need to confirm that `keyAsFlow` takes the same arguments as the old function. A test should check that the count is the same for a loaded response, for a missing or errored response, and for modes repeated across operators.